The form renderer and a few neighbouring classes in the support package refer to real types and functions through import aliases. DixaFormBinding appears as FormBinding, FormValidator as FormFieldValidator, setOnSingleClickListener as setOnDebouncedClickListener, and setTextWithMarkdownTag as setTextHtml. Someone reading or searching the code sees names that exist nowhere else, so tracing a call back to its definition takes an extra step. Each aliased reference should use the declared name, and the renderer should behave exactly as it does now.

Today FormRenderer imports four things under other names. render takes a FormBinding that is really DixaFormBinding. The header title and body go through setTextHtml, which is really setTextWithMarkdownTag called with "text/html". The validator is built as FormFieldValidator, which is FormValidator. The submit button is wired with setOnDebouncedClickListener, which is setOnSingleClickListener. None of these aliases does anything at runtime; they only hide the real declarations. The setTextHtml alias is the worst, because it suggests the text is treated as HTML, while the function it points to is named for a markdown tag.

I'll delete the aliased imports and use the declared names. The only import still needed is the one for DixaFormBinding. FormValidator and the two extension functions live in this same package, so they resolve without any import. I could rename the declarations to match the aliases instead, but that would touch every other caller. Using the names that already exist keeps the change small.

The same cleanup applies next door. FormBindingFunction should extend FunctionReferenceBase directly instead of through the FunctionReferenceImpl alias. ChatMessage.Form should use FormVariant and UploadForm instead of FormType and FormResponse. Other aliased imports in the package probably need the same treatment and are worth a look. Behaviour must not change: the arguments and the "text/html" tag stay as they are, and so does the submit handler. Since only names change, a successful compile is the main check. Any rendering test that checks title and body visibility and that a submit click calls submitForm should still pass without edits.